The recycler view in the button section layout now uses a different view ID. The generated binding for that section still refers to it by its old name, so the code no longer lines up with the layout. The binding's references need to follow the current name, so the tag clearing, the item list and the layout manager setup keep reaching the right RecyclerView.

ButtonSectionBinding clears the tag of its RecyclerView in the constructor. In the execute path it then calls ViewBindingAdaptersKt.setItems when dirty bits under 0xd are set, and setupLayoutManager when bits under 0xc are set. It passes viewModelCodesList and viewModelCodesSelector, and gets to the view through the viewList field. That field is probably declared on ItemButtonRecyclerBinding and comes from the layout ID. Since the ID is now itemList, every use of viewList has to move to itemList. That covers all three places here: the setTag(null) call, the setItems call and the setupLayoutManager call. The dirty masks, the arguments and the click wiring stay exactly as they are. Only the view reference changes.

I am not adding an alias or keeping both names. The field comes from the layout, and one name keeps the base class and this subclass in step. Other bindings are being renamed in the same pass. The base class field and the layout ID itself still need a look so the names match. A test should inflate the section and check that the list receives its items and a layout manager.